The INAV-style analog OSD needs to build and run on NeoForge as part of the move off Forge. Its telemetry read-out and HUD drawing call vanilla entity, vector and math helpers by unclear identifiers such as m_19879_ and m_14091_. Those names probably do not resolve against the new setup's mappings, which blocks the port. Refer to these helpers by their readable names. The OSD must behave exactly as it does now: trip distance, speed, climb, heading, the compass tape labels and the battery icon must all be unchanged.

Today `read` keeps a per-drone trip counter. When the drone's id differs from `tripDroneId`, it zeroes `tripBlocks` and clears `tripLast`. After that it adds the distance from the last position only when that step is under 20 blocks, so teleports are ignored. Speed is the length of the per-tick delta movement times 72 for km/h, and climb is its y component times 20 for blocks per second. Heading is the interpolated view yaw plus 180, taken positively modulo 360. The compass tape wraps each cardinal's offset into a signed angle. `batterySymbol` clamps the charge to 0..1, rounds it into a step from 0 to 6, and clamps the resulting glyph between the full and empty symbols. None of that logic needs to change. Every one of these vanilla calls goes through a cryptic identifier, and that is what gets in the way on NeoForge.

The fix is to swap each call for its readable equivalent with the same meaning. Entity calls become `getId`, `position`, `getDeltaMovement` and `getViewYRot(partialTick)`. On `Vec3` they become `distanceTo`, `length` and the `y` field. On `Mth` they become `positiveModulo`, `wrapDegrees` and `clamp`. I don't want a compatibility shim or a remapping layer for this one class. The sibling OSDs are getting the same treatment, with `GpsBetaflightOsd` moving to `getId`, `position`, `Minecraft.getInstance()` and `player.distanceTo`. Keeping the overlays consistent makes them easier to maintain side by side.

The subtle spot is `Mth.clamp`. Two different helpers collapse onto that one overloaded name: a float clamp for the charge and an int clamp for the glyph index. Overload resolution has to pick the right one. The charge arguments are floats and the glyph arguments are int constants plus an int step, so that works out. I still want to confirm `SYM_BATTERY_FULL` and `SYM_BATTERY_EMPTY` are ints, because a widened type would quietly change which clamp is chosen. The same applies in the Betaflight overlay, where the clamp takes doubles. I also need to keep the `+ 180f` offset and the 20-block teleport threshold exactly as they are.

Beyond this file, the rest of the port covers the event-bus imports, and the Betaflight OSD drops `@Override` from its render methods. That probably means `AnalogOsd`'s abstract surface is shifting. Whether InavOsd's own render methods still line up with the base class needs a look.

Tests should pin the behaviour that the renaming must not disturb. Switching drone ids should reset the trip, and the first frame after a switch should add nothing. A step just under 20 blocks should count, and one of 20 or more should be skipped while `tripLast` still advances. A velocity of 0.5 blocks per tick should read 36 km/h. A yaw that faces north (-Z) should give heading 0. A charge of 0.5 should give step 3 and icon 0x93, and out-of-range charges should stay within the full-to-empty glyphs.